CommonLiveViewModel cannot currently have its live and contributor repositories set through its member injector, so anything that builds the view model can fill only some of its repositories. All five repositories (brief profile, follow, live, contributor, profile) should be settable so a fully wired view model can be produced.

Today the injector exposes static setters that assign fields on CommonLiveViewModel, such as injectProfileRepository writing profileRepository. It probably already has setters for the brief profile and follow repositories, but there is none for liveRepository or contributorRepository. The factory I am adding calls a setter per repository on each get(), so those two setters have to exist. I also add injectFollowRespository and injectProfileRespository, spelled like the FollowRespository and ProfileRespository types, so callers that use that spelling still compile. They assign the same fields as the correctly spelled setters.

I keep to static setters rather than writing fields directly from the factory, because that matches the existing pattern. I still need to confirm that CommonLiveViewModel declares liveRepository and contributorRepository with visibility the injector can reach. I also need to check whether injectMembers should call the new setters. A test should check that the factory's get() returns a view model whose five fields are exactly the provided instances, and that each alias sets the same field as its counterpart.